The friends activity list screen is hard to read because several local names say nothing about what they hold. In the distance slider handler, the two colours are called `color` and `color1`. The radio-group callback has `radioGroup` and `i`, and `radioGroup` is never used. The list loader lambda calls its receiver `utils`. The time-range string carries a stray "Temp" suffix. I want these names to say what the values are: the normal and highlighted colours, the checked button id, the loader. Behaviour must not change. This is part of a wider naming tidy-up and should keep new readers from misreading the filter logic.

This screen wires up several filter controls. The distance SeekBar listener resolves two colours, `color` from `black_333` and `color1` from `green_388`. It then colours six labels, `mJL1View` to `mJL6View`, through `ChooseUtils.choose(progress == n, color1, color)`. The comment already explains that only the label whose index matches the progress is highlighted. The names don't back that up: nothing tells a reader that `color1` is the highlight and `color` the default. It's easy to swap them by mistake when touching this code, so I'll call them `selectedColor` and `normalColor`. The argument order stays exactly as it is: selected first, normal second.

The time radio group listener takes `radioGroup: RadioGroup` and `i: Int` and only ever reads `i`. Kotlin's convention for an unused lambda parameter is `_`. That also drops any unused-parameter warning. The Int is the id of the checked button, matched against `R.id.mSjxxSwView` and the others, so `checkedId` is the honest name. I'll keep the explicit `RadioGroup` type on the underscore so the lambda signature still reads clearly against `setOnCheckedChangeListener`. The branch bodies that set `mXzsjKsView` and `mXzsjJsView` are untouched.

In the OK handler, the local `timeRangeTemp` is built from the two time views and passed straight to `setTimeRange`. There is nothing temporary about it, so the name becomes `timeRange`. The class also uses `timeRange` as a name in the loader's emptiness check and in the `FriendsApi.getList` call, so I need to confirm that a local here doesn't shadow anything that matters. Inside this block the local is only passed to `setTimeRange`, and the existing comment says it is never empty. So shadowing, if any, is harmless, but I'll look at what `timeRange` resolves to at that scope before settling on the name. The `performClick()` on `mFriendsFilterView` afterwards stays as it is.

The `ListLoader` lambda currently names its parameter `utils`. Its uses are `page`, `adapter.data` and `setData`, which are loader state, not a utility bag, so `loader` fits better. Every reference inside the lambda has to follow: the page check, the adapter emptiness check, the `"${loader.page}"` argument to `getList`, and the `setData(it.list)` callback. The reset condition is deliberately unchanged. The reset still only runs when no filter is set and the first page is loading into an empty list, which is a subtle rule, and a rename must not disturb it.

I'm doing plain renames rather than anything structural. For example, I won't fold the six `setTextColor` calls into a loop over a list of views, even though the repetition invites it. Mixing restructuring into a naming pass makes review harder and risks shifting the index-to-label mapping. The same naming effort is going on elsewhere, such as `isOwnProfile` and the hours/minutes names in the user profile screen. So the scope here is consistent: meaningful names, same logic.

No behaviour changes, so the check is that the code compiles and every renamed identifier is updated with no leftover references. To be safe, I'll also check these behaviours by hand. Sliding to each of the six positions highlights exactly one label in green. Each time radio option fills the expected start and end times. OK still applies the combined range and closes the panel. The first-page reset logic of the list is unaffected.